The update manager's card actions never reach the program. ServiceHolder's manager field stays null, so anything asking it for the card action callback gets nothing. Clicks, downloads and the update page go nowhere. At start-up the holder should carry a working set of actions.

ServiceHolder is a lazily created singleton with two instance fields, manager (a CardActionCallback) and config (an ItemMatcher2). Both start null, and nothing in the class assigns them. getManager therefore always returns null, and the field comment tells callers to cope with that. Nothing inside the class can fill the field. Something outside, at start-up, has to hand it in.

I'll add a plain setManager and call it from AppInitializer2.registerServices with a new UpdateManagerActions, next to the other registrations there. Building the actions inside ServiceHolder would also work, but it would tie the holder to the update module's classes. A setter keeps the holder a simple container. config still has no writer, so the comment must change to say only config's callers have to handle null. Whether existing null checks on getManager can go still needs a look. Calls made before registerServices runs would still see null. A test should pin that getManager returns the registered actions after initialisation.